When the username check can't reach the server, the app neither explains what went wrong nor asks for the name again. This happens both on first run and when renaming. It should tell the user that the name could not be checked, ask them to try again, and accept the name once the server is reachable.

In CheckUsernameTask's post-execute handling, only specific result strings get a response. One path opens the tutorial. For "ocupado" it inflates R.layout.prompt, sets the text to "Usuario ocupado. Escribe otro" and shows a builder so the user can type another name. When the request fails, `this.result` is probably left null, and a null result matches none of these branches. The user is then left with no prompt at all.

The simplest fix is to send null through the existing "ocupado" branch, which already re-prompts. Only the message changes: a null result shows "No se ha podido comprobar el usuario. Vuelve a intentarlo". I keep the null check inside the condition with "ocupado".equals first, which is null-tolerant. RenameUsernameTask has the same branch, so it needs the same change. A test should stop the server, answer the prompt, assert the retry message, then restart the server, answer again, and check that the username is saved.